SingletonHolder in the tools package is supposed to be the stateless source behind the app's signature lookup, but today it implements an unclear interface with no behaviour at all. It needs to act as a proper Observable source: compute the signature, cache it for AsyncStringLoader, and emit it.

Right now SingletonHolder implements `io.reactivex.o` and has nothing but its INSTANCE field. It does no work, so nothing subscribing to it gets a value. I want it to implement `ObservableOnSubscribe<String>` so INSTANCE can be passed straight to `Observable.create`. Its `subscribe` fetches the signature through the Kotlin `getSignature` helper with `MyApplication.getInstance()` as context. It stores the result in `AsyncStringLoader.cachedValue`, then calls `onNext` and `onComplete`. This matches what AsyncStringLoader.fetchValue's source is meant to do. The class holds no state, so one shared instance is enough and no copies are needed.

`getSignature` already returns an empty string when there is no signature or lookup fails. That means the emitter always gets a non-null value and no `onError` path is needed. I still need to check that `cachedValue` is accessible from this package, and that the subscriber runs off the main thread. A test should assert that subscribing emits exactly one value, that the value equals what `getSignature` returns, that the cache holds that same string, and that the stream then completes.